G36 ECG reports are sometimes never uploaded. If any drinking-water data was uploaded in the last 50 seconds, the ECG report is silently dropped. Each G36 ECG recording is a separate report, so every one should be uploaded, the same way K2 ECG reports already are.

Before calling putG36ECG, the G36 ECG branch checks whether the current time minus upDrinkingWaterTime is under 50000 ms. If it is, the branch logs "上传G36心电-小于50秒 不让上传" with the ECG index and returns. upDrinkingWaterTime belongs to the water section, and this branch never sets it. So the throttle is not deduplicating ECG uploads at all. It only couples ECG to unrelated water uploads, and a real recording that arrives soon after a water sync is lost.

I could give the ECG path its own timestamp, but I don't want to. Each G36 ECG recording is a distinct report, and the K2 ECG path uploads every report, so any time window would still drop legitimate recordings. Instead I'll remove the check and replace it with a short comment saying every report is uploaded. The animation code before it stays as it is. A test should confirm that a G36 ECG report arriving shortly after a water upload still reaches putG36ECG. Duplicate deliveries of the same report are worth checking elsewhere, probably server-side or by ECG index.